InterpolatingEvaluator no longer fits the Lottie value callback API. It extends an unqualified ValueCallback and overrides getValue with a FrameInfo parameter, so it cannot serve as a Lottie value callback. It should plug into Lottie's callbacks again and keep its interpolation behaviour.

Right now InterpolatingEvaluator extends a bare ValueCallback<T>. Its getValue takes a FrameInfo<T>, reads state.getProgress(), runs that through the configured Interpolator and hands the fraction to interpolate(startValue, endValue, ...). Lottie's callback type is LottieValueCallback, with LottieFrameInfo as the frame state, so the class needs to extend that and take that as getValue's parameter. I'll import both from com.airbnb.lottie.value and switch the superclass and parameter types.

LottieFrameInfo has no getProgress. I'll use getInterpolatedKeyframeProgress instead of the linear keyframe progress. It seems closest to what the old progress meant, but that is a guess I should check. Our own Interpolator still runs on top of it, so any easing Lottie has already applied gets a second easing stacked on it. That could change the output, so I need to confirm it.

Subclasses that only implement interpolate should probably stay as they are. Any caller that builds a FrameInfo directly will break and needs updating. A test should take a linear subclass from 0 to 100, give it a LottieFrameInfo whose interpolated progress is 0.25, and expect 25.